Several helpers in this utility class give wrong results or fail quietly. The network check reports online when a network is merely available but not connected. The pixel-to-dip conversion returns values larger than its input instead of smaller. If copying the bundled database fails, the error is only printed and a partial file is left behind, so every later start treats that broken file as the real database. Streams can stay open when a copy or PNG export fails partway. These helpers need to report connectivity truthfully, convert correctly, surface copy failures and release file handles.

The network check takes the Wi-Fi and mobile NetworkInfo objects and ORs their isAvailable() results. Its own comment says isConnected is not consulted. isAvailable only means a connection could be made, so a device with mobile data present but no link reports online. I will switch both sides to isConnected() and keep the null guards. getDIPfromPX multiplies each pixel value by the density scale, which is the dp-to-px direction. At 1.5 it turns 10 into 15. Dividing and then truncating gives what the name promises: 15 becomes 10, and 4 becomes 2 (2.67 truncated). I will update the javadoc example to match.

The database copy is the most serious problem. copyAssetDatabase copies only when no file exists at APP_DB_FILEPATH, which is meant to protect an existing device database. But if copyDataBase throws halfway, the half-written file stays on disk, and printStackTrace hides the failure. The next launch sees a file, skips the copy and runs against a truncated database with no sign of the cause. I do not want to relax the existence check, because that would risk overwriting real user data. Instead, on IOException I will delete the file at that path and rethrow it wrapped in IllegalStateException. The method declares no checked exceptions, so an unchecked wrapper fits. Callers of copyAssetDatabase still need a look to confirm that failing loudly at startup is acceptable there.

In copyDataBase the output stream opens after the input, and both are closed only by copyFile when it completes. If copyFile throws, neither stream is closed, and an open handle could get in the way of deleting the file. I will put both streams in a try-with-resources. myInput is probably effectively final, so it can be named directly as a resource. Closing streams that copyFile has already closed should do no harm. The PNG export has the same problem: when compress or flush throws, close never runs. A try/finally around those two calls fixes it. The similar PNG export in CommonUtils gets the same fix. The existing FileNotFoundException handling stays as it is.

Tests should pin down the following. A NetworkInfo that is available but not connected gives false. getDIPfromPX at density 1.5 maps 15 to 10 and 4 to 2. An IOException during the copy leaves no file at APP_DB_FILEPATH and reaches the caller as an IllegalStateException. An existing file is never overwritten. The PNG output stream is closed even when compress throws.